In battle, the speed-up effect (bonus 26) has no effect on turn order. Each combatant's turn-order speed is computed twice, and the slow-down pass (bonus 104) recomputes it from the raw speed stat, discarding the speed-up result. A fighter carrying a speed passive such as 疾风 (+5%) therefore acts as if it had none. Both effects should count together, for the party and for enemies, so that speed passives change who acts first. A regression test should guard this.

The turn-order setup fills `positions` in PlayerInfo, and `unHumanIdxOnly` in BattleScreen, the same way. For each party member it stores max speed (`maxStats[unit][8]`) scaled by `100 + getTotalBonus(i, 26)`. The very next statement overwrites that value with max speed scaled by `100 - getTotalBonus(i, 104)`. The enemy loop does the same with `enemyStats[...][6]` and `sumEffect`/`getTotalSkillAttribution`. So only the slow-down ever reaches `sortThreatDesc`, and any speed-up is thrown away.

The smallest fix is to have the second statement scale the already-adjusted value in the array rather than the raw stat, so the two factors compound. I could merge them into one expression with a net percentage instead. But chaining keeps the existing shape and the integer arithmetic stays simple: each step truncates separately, which only matters by a point at most. The identical bug sits in both battle classes, so both get the same edit for the party and enemy loops.

The test should pin a case where the lost bonus is visible. It sets the leader and every enemy to speed 100 and gives each passive 7 in slot 0 with value 5. Enemy HP is raised so the opening exchange doesn't end the fight. It then advances to battle state 1 and checks that every turn-order entry reads 105 rather than 100. Afterwards it restores the leader's speed and closes the battle with a small helper that drops enemy HP to 1, attacks, and dismisses the reward dialogs. A reflection helper reads the private battle arrays.